The generated view-binding classes do not agree on how they look up child views. Each one calls a differently named lookup helper on ViewBindings: one uses findView, others use findOptionalChildView, findChildView, or a name as unclear as a. This is confusing, and some of those helpers probably do not match the library's published API, which can break the build. Every binding, starting with InvoiceLayoutBinding, should find its children through the single standard helper the view-binding library provides. Each binding's behaviour must stay the same: the same casts, the same null checks and the same missing-view error.

Right now `InvoiceLayoutBinding.bind` walks through its required children inside the `missingId` labelled block. For each one it sets `id` to the resource id, fetches the view with `ViewBindings.findView(rootView, R.id.…)`, casts it to the expected widget type and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to `ScrollView` and becomes `mInvoiceView`. The other bindings follow the same pattern but call `findOptionalChildView`, `findChildView` or `a`, so the same operation has four spellings.

The trouble is the helper name, not the pattern. The view-binding runtime exposes one lookup for a child by id, `ViewBindings.findChildViewById`, which returns null when nothing matches. The other names probably do not resolve against that class. Even if some of them are defined somewhere in the project, having several aliases for one lookup makes the bindings harder to read and trust. I need to check whether the project defines its own `ViewBindings` or imports the library's. Either way, the fix is to standardise on `findChildViewById`.

I am choosing the narrowest change. I swap the method name at each call site and leave everything around it alone: the casts, the `if (x == null) break missingId;` guards, the order of lookups, and the `id` assignment that comes before each one. I considered restructuring the lookups, for example into a loop or a shared helper that throws on a miss, but that would change how the missing-view error is produced and would move these classes away from the usual view-binding shape. In this file the calls pass `R.id.…` directly, while some other bindings pass the `id` local. Both forms are equivalent because `id` is assigned to the same constant on the line before, so I am not normalising that difference.

The edge cases stay as they are. The casts are not checked against the layout. If a view exists under one of these ids with a different class, for example if `mFromDetail` or `mToDetail` is not an `AutofitTextView`, the cast throws a ClassCastException instead of reporting a missing view. `mInvoiceView` still relies on the root actually being a `ScrollView`. A genuinely absent child still leaves `id` pointing at the first missing resource, and the code after the block presumably uses it to build the missing-view error. I should confirm that the replacement helper returns null on a miss rather than throwing, because every guard here depends on that.

The same substitution has to happen in every binding that uses one of the other names. `PmtReceiptLayoutNewBinding`, `MatmhistoryReciptLayoutBinding` and `RblaepsBbpsLayoutBinding` are among them, and more probably exist. In `RblaepsBbpsLayoutBinding`, `authenticationDetailView` is deliberately kept as a plain `View` with no cast, and that should stay. I will search the project for any remaining `findView`, `findOptionalChildView`, `findChildView` or `ViewBindings.a` calls afterwards. If the old aliases live in a local helper class, that class should be checked and possibly cleaned up once nothing calls it.

A test should inflate `invoice_layout` and call `InvoiceLayoutBinding.bind` on it. It should assert that every field is non-null and that `getRoot()` is the `ScrollView`. A second test should bind a root that lacks one required id, such as `mTpin`, and check that the resulting error names that id. That pins down both the unchanged null handling and the first-missing-id behaviour. The same two checks for the other touched bindings would catch any call site the search misses.